On the lock's user relation page, bind and unbind results are mixed up. Binding a card shows the unbind success or failure message and refreshes the list. Unbinding shows the bind message and leaves the list stale. Users should see the message that matches what they did, and the relation list should refresh after an unbind so it shows the card is gone.

In `onKitEventReceived`, the relation fragment treats events 1109 and 1110 as unbind results. It shows `hlck_tip_unbind_success` or `hlck_tip_unbind_fail`, then refreshes through `initDatas()` and `refreshPageUi()`. It treats 1111 and 1112 as bind results and only shows an alert. The comments on `showDeleteDialog` and above the switch repeat the same mapping. The reported behaviour means the kit probably sends 1109/1110 for bind and 1111/1112 for unbind. I still want to confirm that against the event constants on the kit side before relying on it.

I will swap the case labels rather than the string resources. Each case body already pairs the right message with the right refresh behaviour, because unbind refreshes and bind only alerts. Swapping only the strings would leave the refresh attached to bind, and the list would still go stale after an unbind. The refresh stays guarded by `initDatas()`, so it still runs only while the handle resolves to an `HtlLockSlave`. Both comments need the corrected numbers too, or they will keep misleading the next reader. Any other listener that switches on these codes probably needs the same check. A test should pin down two things. Unbinding from the delete dialog shows the unbind tip and a refreshed list without the card. A bind event shows the bind tip and does not refresh.